The landscape context has no place to ask whether the seasonal decorations (snowman, garlands) should show right now, and no place to hold or watch the landscape's culture, western or russian. Actors like the kennel need both so they can pick the right skin and react to culture switches.

Today LandscapeContext lazily builds a SeasonalEventsTracker and exposes it through getSeasonalEvents(), but nothing answers decoration visibility. There is also no culture holder, yet Kennel is moving to context.culture.onChange to rebuild its skin when the culture flips. I add a DecorVisibilityController the same way as the seasonal tracker: a lazy value built with the context, behind a getter. Building it lazily keeps context construction cheap and lets the controller read the context's other parts once they are set up. The culture is different. It is a small CultureController with an isWestern flag that signals only on a real change, so I make it a plain val created eagerly, because listeners attach to it directly.

Other places still need a look. The old culture.CultureController references have to move over, and whatever decides western versus russian has to set isWestern. Tests should check that setting isWestern to the same value does not dispatch onChange, that a real change dispatches it once, and that getDecorVisibility returns the same instance on every call.